The presenter factory for the order confirmation screen declares its six sources and its own interface through short, unclear type names instead of the standard dependency-injection provider and factory interfaces and the framework's real image loader and app manager types. That makes it hard to read, hard to check against the injection library, and out of step with the rest of the app. The factory should speak in those standard, readable types, with unchanged behaviour: a new presenter per get(), sources stored unread until then, and null only failing on use. The sibling presenter factories need the same treatment.

Right now OrderInfoConfirmPresenterFactory implements an interface called c.b.b_2 and holds six sources typed as a_2 from d.a. Two of the source types are b_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. None of these names tells a reader what the factory depends on. Behaviour is simple and I keep it: the constructor and create() only store the six sources, and newInstance passes modelProvider.get() and secondModelProvider.get() to the OrderInfoConfirmPresenter constructor, then uses four further calls to set errorHandler, application, appManager and imageLoader.

The need is readability and matching the actual library contracts. The factory should implement dagger.internal.Factory and take javax.inject.Provider for every source, because that is what the injection framework produces and consumes. The two framework types map by package. com.jess.arms.b.e lines up with com.jess.arms.http.imageloader, so b_2 becomes ImageLoader. com.jess.arms.c lines up with com.jess.arms.integration, so f_2 becomes AppManager. Java generics are erased, but the raw types a_2 and c.b.b_2 themselves become Provider and dagger.internal.Factory, so this changes the erased signatures and implemented interface as well as the imports.

I could also reorder or rename fields and parameters. I keep this step to type replacement because it is mechanical, the same across every factory, and leaves parameter order and the create/newInstance signatures positionally intact for callers. After the mapping, though, appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. Names and types then disagree. I need to check which setter each one feeds in newInstance and whether the values reach the right presenter fields before I settle on this mapping. I won't wave that away.

Edge cases stay as the Javadoc states. Sources are not checked for null when stored; a null source fails only when get() reads it. Every get() builds a separate presenter and calls all six sources again, so nothing is cached. The constructor receives only the first two values; the other four are unset until the setter calls run, so a failure partway through leaves a half-built presenter that is never returned.

The same change is needed in the sibling factories: FlashScreenPresenterFactory, StoreDetailPresenterFactory, PharmacyPresenterFactory and others built to the same six-source pattern. Each keeps its own model and view types, such as AppApi with AppView, StoreApiService with StoreView, or EmptyApiB with CartView3, and gets the same ImageLoader/AppManager mapping. Whatever builds these factories, probably a generated component or module, still needs a look so that the Providers it passes line up with the new parameter types. Any leftover imports of the old short names should go too.

A test should pin down several things. Each factory compiles against dagger.internal.Factory and javax.inject.Provider. get() returns a new instance each time. newInstance calls each of the six providers exactly once per build. Constructing the factory with a null provider does not throw, but get() does. A test should also confirm that the value from each provider ends up in the matching presenter field; this checks the name-versus-type mismatch directly instead of assuming it is harmless.